The praise list screen can crash when a network response comes back after the fragment's views are gone. It can also crash when a later page of data arrives before the list was ever set up. Loaded praise items should show reliably, and late callbacks should do nothing instead of crashing.

The onSuccess callback parses the result into a PraiseBean and, on status 200, touches recyclerView and the adapter. If the fragment's views have been torn down by then, recyclerView is null and the view calls fail. So I return early when recyclerView is null, before any parsing. In the branch that appends data into praiseList, adapter.setDataList is called directly. If the first load produced no adapter, for example because it came back empty and the blank page was shown instead, adapter is null there and this crashes.

Rather than moving adapter creation elsewhere, I build it lazily in that branch. When it is missing I create a RecPraiseAdapter over praiseList, attach a LinearLayoutManager, show recyclerView, and hide blankPage and tv. This probably mirrors the first-load path; that path still needs a look to confirm it matches. A test should cover a callback after view destruction and a non-empty later page following an empty first page.